When a player leaves or dies, clearing each player's currentGame entry in the player data file uses a redundant `(String) null` cast. We want these clears written as a plain null, the same way in the quit and death listeners, so the intent is obvious and the code is consistent. Behaviour stays the same.

Right now, when a player quits, the quit listener clears currentGame for every participant it teleports back to the lobby. Then it clears the leaving player's own entry and saves Data to Cache. The death listener does the same for the killer and the victim. Every one of these calls passes `(String) null` to Data.set. The cast does nothing: set probably takes an Object value, so a bare null resolves to the same call and still removes the key. The cast only adds noise and hints at a type concern that isn't there.

I'll drop the cast at all four call sites in the quit and death listeners together so they stay in step. I won't switch to a separate remove-style API, because set-to-null is already the established idiom here. I should check that Data.set has no overload that a bare null would make ambiguous. That would show up as a compile error. A test should confirm that after a quit or a death the player's currentGame path is absent from the saved file.